In `BusinessMainModel`, the `Content` type from `app.checkup.nearby` is imported under the alias `Content2`. That name says nothing and suggests a second `Content` type. The model should refer to `Content` directly so the title field's type is clear to readers.

At present the file imports `app.checkup.nearby.Content` under the alias `Content2`, and the `title` property of `BusinessMainModel` is declared with that alias. Such an alias is normally only needed when two types named `Content` would clash in one file. Among the imports that remain, only `app.checkup.nearby.Content` is named `Content`, so I can probably drop the alias and use the plain name. I still need to check that nothing in the `app.b2b` package itself declares a `Content` type. If one does, the explicit import would shadow it in this file only, and code elsewhere would be unaffected.

This is a source-level rename only. The `@SerializedName("title")` key stays as it is, so Gson parsing of the model is unchanged and no serialization test is needed. Any other files that use the same alias should get the same cleanup so the codebase stays consistent. A successful compile is enough to confirm the change.